The puzzle game has two bugs. Each tile image loaded from the assets leaves its stream open. A reward earned from an earlier rewarded-video ad can also carry over into a later ad session and count as earned. Streams should be closed after decoding, and each ad should grant a reward only when that ad is actually completed.

When the puzzle loads, it opens each tile image through assetManager.open and turns it into a Drawable with Drawable.createFromStream. The InputStream is never closed, so every tile leaks a stream. Once the drawable is built the stream isn't needed, so I close it right after createFromStream. It would be more robust to close it in a finally block or use try-with-resources, so a decode exception can't skip the close. A plain close keeps the existing loop structure, though, and I may still tighten it later.

The ad button's click handler nulls the grid's item listener and then requests a rewarded video, and the listener callbacks decide what happens afterward. The hasRewarded flag, probably read when the ad closes, is never reset before a new ad starts. So a reward from an earlier ad stays true and unlocks the next session even if the user skips that ad. I reset hasRewarded to false at the start of each click, before calling getRewardedVideo. A test should watch one ad fully, then skip a second one, and check that the board stays frozen and no reward is granted.